In the support-request dialog, the mobile field's keyboard type is set with the bare number 2, and a comment is needed to say that this means a numeric class. A reader should be able to see the intended numeric keypad from the code itself, without having to trust the comment.

Right now CreateSupportDialog calls et_mobile.setInputType(2). The comment beside it says 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is right, but the literal hides what it means. If anyone ever edits the number, the comment and the code can drift apart without anyone noticing. Other dialogs have the same habit, such as raw -1/-2 layout sizes, location modes 0 and 2, and a visibility compared against 0. I'm cleaning those up in the same pass, so this file should match them.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER to setInputType. The comment then only needs to say why we want a numeric keypad. Since the constant's value is 2, nothing changes at runtime. The MobileValidator, the hint and the other fields stay as they are. Keeping the literal with a better comment is the other option, but it still depends on the comment being correct. A test needs to check only that et_mobile still reports TYPE_CLASS_NUMBER as its input type after the dialog is created.